Several of the journey question screens, this multiple-select one among them, carry leftover names such as optionValueChoose1, mOptionList, mAnswerList, i1, mCount and p0, which say nothing about what the values hold, plus odd forms like 1000.toLong(). That makes the answer-checking logic harder to read and review. The wanted outcome is names that say what they mean, with behaviour unchanged: the same answers must still be judged right or wrong, and the same value must still be submitted.

In the multiple-select fragment, the selected list is joined with escapeCsv of each item's isCorrect. If that string contains "false", I submit a wrong answer. Otherwise I compare how many options in fragArgs.data.mcOptions are correct against how many selected items are correct. Equal counts mean right, and different counts mean wrong. The logic is fine, but the names hide it. optionValueChoose1 has a stray suffix. mOptionList and mAnswerList read as generic lists when they are really the correct options and the correct picks. So I rename them to optionValueChoose, correctOptions and correctPicks. I also write the delay as 1000L instead of 1000.toLong(). It is the same value.

I am only renaming, not reworking the check itself, for example into a set comparison. That keeps the risk at zero and leaves the existing comment about the "true, true" example accurate. The same cleanup goes across the sibling fragments: clearer lambda and parameter names, an unused dimension value dropped, and a Loggable delegation simplified. Those probably need a compile check more than anything. For tests, the useful thing to fix in place is behaviour. With two correct options out of four, picking both gives true, picking one gives false, and any wrong pick gives false. The submitted string should be identical to before.